Each snapshot carries a sub-message of playback metrics: buffer length, startup time, rebuffer count, rebuffer time and watching time. That message type and its setter on the snapshot builder are still called "Bounds", a geometry name that says nothing about what they hold. Anyone reading the reporting code has to look inside the message to learn what field 4 means. I want the type and the builder setter named for playback metrics. The bytes on the wire must stay exactly as they are now.

Today `Snapshot` keeps field 4 in `third_`, typed `Bounds`, and the builder exposes `setBounds`. When parsing tag 34 (field 4, length-delimited), the code handles it the same way as field 1. If `third_` is already set, it turns it into a builder and reads a new message with `Bounds`' parser. It then merges that message in and calls `buildPartial`, casting to `Bounds.Builder` and `Bounds` on the way. The `Bounds` builder maps buffer length, startup time, rebuffer count, rebuffer time and watching time onto `x_`, `y_`, `z_`, `width_` and `height_`, so the name is simply wrong.

A comment on the field would not be enough, because callers such as `PeerClient` spell the type and the setter directly. So I rename the type to `Playback` and the setter to `setPlayback` everywhere. That covers the field, the tag-34 branch and the VISIT comment here, plus the import and builder code in `PeerClient`. The internal field names `x_`…`height_` can stay for now. Since `Playback.Builder` extends `GeneratedMessageLite.Builder<Playback, Builder>`, the casts in the merge path are probably redundant. I still need to confirm that `toBuilder` and `buildPartial` really return the typed forms, or the casts must stay. In `PeerClient`, the `(float)` cast on `getBufferLength` may also be removable, but only if that getter already returns something that widens to float.

Field number, tag and float encoding do not change, so a receiver decodes the same bytes. A test should build a snapshot with known playback values and check that the serialized bytes match what the old type produced. It should check that two field-4 occurrences in one input are merged. It should also check that zero values are not written and read back as 0F.